The kid device status screen binds its status view to the wearer's device in two ways. The devices observer and the no-wearer path use different calls. The status view should follow the device's live data for as long as the fragment's view lives, in both cases, so that battery and status stay current and stop with the view.

In LiveDataObserver2, the observer takes the first DeviceData from the loaded list, or null if the list is null or empty. It stores the entity on statusFragment.device and passes the data to statusView.bindDevice with the view lifecycle owner. KidDeviceStatusFragment's empty-wearerRef branch calls statusView.bind(null, null) instead. So the same view is driven through two entry points, and one of them passes no owner at all. I want one path in every case: observeDevice(deviceData, viewLifecycleOwner). With that, any internal observation is scoped to the view lifecycle, which matches how devicesLiveData is already observed.

The null case still matters. With no device data, observeDevice gets null, and it probably clears the view rather than crashing. That needs a look in the status view. The model lookup reads statusFragment.device back, so a missing device still shows as DeviceModel.UNKNOWN. A test should cover an empty list, a populated list, and recreating the view, to confirm no stale observer keeps updating.